When a ROM part download fails or is cancelled partway, the download thread leaves its input and output streams open and a partial ".tmp" file on disk. Each attempt should release its streams and leave no partial file, whether it succeeds, fails or is cancelled.

Right now, inside the retry loop over part URLs, I open the response stream and a FileOutputStream on file + ".tmp". Both are local to the try block, and `temp` is too. When a read throws or the user cancels, the catch records `failure` and may break out, and nothing closes `in` or `out`. The half-written temp file stays behind, and the descriptors leak until GC. The next attempt or a later download may then trip over stale state.

I'll hoist `in`, `out` and `temp` above the try and add a finally that closes `out` then `in`, swallowing IOException from close, and then deletes `temp`. A try-with-resources would be neater, but the project's Java/Android level probably rules it out. The other files here follow the same null-check-and-close pattern. The success path has to have renamed or moved the temp file to `file` before the finally runs, so the delete is a no-op there. That rename is in the unshown middle of the loop and needs a look. Otherwise I'd wipe the finished download. I can't close a stream that never opened, which is why the null guards are there. A test should cancel or fail a part mid-stream and check that no .tmp file remains and the failure is still thrown.